The home page code and the quick-access model are hard to read because several names say nothing about what they hold. The model's method for changing a saved entry's address has a garbled name that looks like a typo and does not say it updates the URL. On the home page, the module-grid row is called `item2`, the text-input results are called `str`, and the refresh and open helpers take a `HomePage` under the name `openUrlActivity`. Please give these clear names so the code reads plainly. Behaviour must not change, and the existing quick-access test must still pass.

At present the home page wires a single list click listener, builds one module-grid row from the `homeModuleArray` script data, and offers a long-press menu on quick-access rows. In that menu, case 0 asks for a new title and calls `QuickAccess.rename`. Case 1 asks for a new URL and calls `QuickAccess.upgetUrl`. Both then call the static `refresh(HomePage.this)`. The model method runs an `Update` that sets `url` for the given id, so it is an update of the address. The name `upgetUrl` reads like a getter with a stray prefix, and that is misleading.

The real problem is naming, and I want the change to stay a pure rename with no change in behaviour. I will rename the model method to `updateUrl` and keep its signature of `(long id, String newUrl)` and its body as they are. That signature already uses `newUrl`, so the name now matches what the parameter says. I considered leaving the old name as a deprecated alias that forwards to the new one. But the callers I know of are the home page menu and `QuickAccessTest`, so updating them directly is cleaner than keeping a misleading name alive. Before I remove it, I still need to search the project for any other use of `upgetUrl`, including any reflective or script-side call by string. A missed caller would fail to compile, or would fail at runtime if it goes through reflection.

In the home page I am renaming only local and parameter names. The callback arguments become `newTitle` and `newUrl`, which matches what each dialog collects. The row object that carries `isModule`, the `label_i`/`action_i`/`badge_i`/`showBadge_i`/`icon_i` keys and `hasMore` becomes `moduleRow`. The JSON keys themselves must stay exactly the same, because the comment above that loop says the module-grid layout reads those keys. The choice between `moduleGridLandscape` and `moduleGridPortrait` through `AdBlockSettings.isTablet` also stays the same. The static `refresh` and `openUrl` helpers take a `HomePage`, so calling that parameter `openUrlActivity` is wrong twice over: it is not an activity, and `refresh` does not open anything. `homePage` is accurate. Renaming a parameter does not affect callers.

I also want to drop the `(JListView)` cast on the `findViewById` result for the list. This only works if the `findViewById` being called returns a generic type inferred from the assignment target, as the `title` assignment just above already relies on. I need to confirm it compiles. If `homeView` turns out to be a type whose lookup returns a plain view, the cast has to stay.

Edge cases are minimal because no logic moves. The anonymous `TextInputCallback` bodies still check `isOk` before writing, and they still read the id through `dataItem.getLongValue("id")`. The `hasMore` expression keeps its null-or-empty check on `moreModuleArray`. The existing comment about click handling by view id is unaffected.

Outside this file, the model method has to be renamed in place, and `QuickAccessTest` has to call `updateUrl` in place of the old name. The test should keep pinning down that, after renaming the first entry to "Search" and updating its URL to the test address, re-reading `getQuickAccessList().get(0)` returns that title and that URL. This proves the renamed method still writes the `url` column for the right id. The home page itself has no direct test here. I will rely on the compiler to catch any stale reference to `item2`, `str`, `openUrlActivity` or `upgetUrl`.